The emoji adapter's constructor takes a parameter named `iconWight`, which is misspelled and misleading. The value is the size of a whole grid cell, used for both width and height and for the padding, not just the icon's width. `getView` also copies this field into a throwaway local `size2` in two places, which adds noise. The adapter's constructor and sizing code should say what they mean and make it clear the value is the cell size. This is a readability cleanup only: every view should look and behave exactly as it does today.

Today the constructor takes an int called `iconWight` and stores it in the `itemSize` field. The inline comment says it sets the item size from the width. In `getView`, both branches then copy `itemSize` into a local `size2`. The last position's delete ImageView and the emoji TextView for every other position each do this. Each uses `size2 / 8` as padding on all four sides and `size2` for both dimensions of the `AbsListView.LayoutParams`. The local adds nothing, and the parameter name is both misspelled and narrower than what the value really is.

I'll rename the constructor parameter to `itemSize` so it matches the field it fills. Then I'll drop `size2` and use the field directly in both branches. I'm choosing to keep the field name rather than invent a new one, since `itemSize` already describes a square cell. The other option, keeping a local but giving it a better name, would still leave two names for one value. The existing comment about one-eighth padding stays as it is, because the arithmetic it describes doesn't change. Integer division by 8 gives the same results as before.

Java callers pass this value by position, so a parameter rename breaks no call sites. Other classes I'm cleaning up in the same pass get the same kind of fix, such as the dialog constructors whose `Context` is named `commonActivity`. A test, if anyone wants one, should confirm that for a given `itemSize` both view types get layout params of that size and padding of `itemSize / 8`.